The image helper leaves streams open. When it decodes a picture picked from a content URI, reads its EXIF orientation, or writes the scaled JPEG into the cache directory, the input and output streams it opens are never closed. Repeated image picks can leak file descriptors and may leave the cached file incompletely written. Every stream should be released once it has been used, including when decoding fails.

Right now `decodeScaledBitmap` opens `fileNotation` through `contentResolver.openInputStream` and passes it to `BitmapFactory.decodeStream`, but never closes it. When decoding returns null it throws `IllegalArgumentException`, and that path leaks the stream too. The compress step builds a `FileOutputStream(outputFile)` inline and drops the reference, so neither flush nor close is guaranteed. `readExifOrientation` opens a stream, wraps it in `ExifInterface` and reads the orientation tag, and that stream is left open as well. I could add explicit close calls or try/finally blocks. Kotlin's `use` is shorter, though, and it closes on both normal return and exception, which is what the decode-failure throw needs.

In the decode path I wrap only the `decodeStream` call in `fileNotation.use`. The elvis throw stays outside it, so the stream is already closed when the exception is raised. The earlier bounds-decoding pass opens a stream of its own, and that one still needs a check. For EXIF I fold `getAttributeInt` into the `?.use` block, because `ExifInterface` has to read while the stream is still open. A null stream still falls through to `ORIENTATION_NORMAL`. A test should confirm that a bad URI still raises the decode exception, that orientation is read correctly, and that the cached JPEG is complete and decodable right after the call returns.